The AI generation result screen misbehaves in several ways. It asks the server for results every second even while the previous request is still unanswered, so replies can overlap and arrive in any order. Once the user leaves the screen and comes back, results are no longer fetched at all. A network or parse failure on the generate requests is silently ignored, so the user sees no message. "Regenerate" can keep typing out the old text, and the spinning icon keeps animating after the screen is gone. Each of these should be fixed.

Right now timerRunnable posts itself every 1000 ms while isTimerRunning is set, and on every tick it calls rightDatelist() whether or not the previous poll has answered. The comment on timerRunnable even says so: the next poll is scheduled without waiting for the previous response. On a slow network that stacks up requests, and each success sends message 1 to the handler, which calls animateTextFlow. So two overlapping replies can each start a text animation. onPause calls stopTimer(), but onResume only calls super, so polling stops for good once the user switches away mid-generation.

To stop the overlap I'll add an isPolling flag. It goes true at the top of rightDatelist() and the tick skips its call while it is set. It goes false on every way a poll can end: the "100" token branch, the other error branch, failed(), and the handler's case 1 after animateTextFlow and hiding the dialog. I mark it @Volatile because the network callbacks probably run off the main thread while the tick reads it on the main thread. I keep the one-second timer and only skip ticks, rather than rescheduling from each callback. That keeps stopTimer() and the isTimerRunning check as the one way to end the loop. A failed poll simply gets retried on the next turn, with no toast. Toasting there would nag the user every second on a bad connection. A JSONException inside onResponse now goes through failed(call, IOException(e)) so it clears the flag too. Otherwise one malformed reply would block polling forever.

For pause and resume, onPause records pausedPolling = isTimerRunning before stopping, and onResume calls startTimer() only when that is true. This way a screen that loaded a history entry never starts polling. Neither does a screen whose polling had already finished and stopped the timer. Each onPause overwrites the value, so an old true can't leak into a later resume. I'll need to check that startTimer() sets isTimerRunning and posts timerRunnable itself.

The two generate requests also have empty failed() bodies and swallow JSONException. I'll route the parse error into failed(). Then failed() sets message to "网络异常，请稍后重试" and sends message 2. That is the same path the server-error branch uses, and it probably hides the loading dialog and shows the toast. Other screens are getting the same treatment.

The spinner is a local ObjectAnimator with INFINITE repeats. onDestroy cancels a field called animator, which from its use in regenerate looks like the text animation, not the spinner. So the rotation never stops. I'll keep a reference in a spinner field and cancel it in onDestroy. In the linear_cx branch, the text animation currently keeps running after the text view and context are cleared, so stale characters can get written over the new result. I'll cancel animator first, before clearing.

Tests should pin down several things. A tick while a poll is in flight makes no second request. A failed or unparseable poll clears the flag, and the next tick polls again. The "100" and error branches also release the flag. Pausing mid-poll and resuming restarts the timer, while resuming a history view or a finished poll does not. A failure on the generate requests hides the dialog and shows the network message. Regenerate leaves no old text behind. Destroying the screen stops the spinner.